When someone shares a circle topic or the free-ticket activity to WeChat, the share should arrive as a page of our WeChat mini program, not only as a plain share. Topics should open the mini program's home page. The ticket activity should open its own receive-ticket page for that activity. This must work for both WeChat chats and Moments. The tests should check that each share names the right page and is a request WeChat would accept. The tests that fake WeChat should also stop leaking state into one another.

Today the shared test helpers reset a handful of singletons in `freshState`, including the picker's `DoubleUtils.lastClickTime`. WeChat is faked separately in each test class. CircleTest has its own `weChatRequests` that swaps `WeChatUtil.api` for a proxy and clears it again in an `@After`. MineTest builds the same proxy inline and restores the old object in a try/finally. Both proxies answer `true` to every boolean method and `null` to everything else, so any other question the app asks the SDK gets an invented answer rather than the SDK's own.

Share requests are about to become mini program objects (type "6" in `wechatShare`), so more tests will need to capture what is sent, including ActivityTicketTest. I'd rather have one helper than a third copy. In the shared helper, the proxy records `sendReq` and returns true. Every other call is forwarded to the real object from `WeChatUtil.getWXAPI`, so only the actual hand-off to WeChat is faked. Methods with no arguments pass `null` args, hence the `orEmpty()`.

Resetting `WeChatUtil.api` to null moves into `freshState`. Every test then starts with a fresh SDK object, and the per-class `@After` and try/finally can go. The double-tap reset now loops over both the app's `CommonUtils` and the picker's `DoubleUtils`. Without this, the app's own guard could still hold the previous test's time after the clock restarts and swallow the first tap. The circle share test taps the share sheet twice, so that guard matters.

A second helper, `miniProgramShare`, casts the request to `SendMessageToWX.Req` and checks that the media object is a `WXMiniProgramObject` with the expected `path`. It also asserts `checkArgs()`, so the SDK's own validation decides whether WeChat would take the request, rather than our guess about required fields. The tests should pin several things. A circle topic goes to Moments and to chat with an empty path, meaning the home page. The ticket banner's share targets `/pages/receiveticket/receiveticket?id=3`. The invite image share in MineTest still arrives as a `WXImageObject` through the new helper. The callers in those test files need their imports trimmed to match.